The work detail screen has three bugs. The "beyond N% of similar books" label shows the hot-point value where it should show the book's rank. Recommendation lists pile up duplicate entries each time recommendations are reloaded. The shelf-state refresh after an add-to-shelf event may check the wrong work. Each should show correct, non-duplicated data.

The rank label is only set when work.work_rank is non-zero, yet the text it builds uses work.hot_point. So the percentage shown belongs to a different metric than the one the condition checks. Building the text from work_rank makes the condition and the text agree. In the recommendation callback, a status of 1 appends each parsed Recommend into sortRecommends and adRecommends, but nothing empties them first. A second load, such as a refresh or a return to the screen, therefore duplicates every item. I clear both lists right before the loop, once the status check has passed. That way a failed response leaves the existing list alone.

The EventBus handler for message 10014 looks up shelf state with work.wid. The work field may still be null if the event arrives before details load, or it may not match the id the screen was opened with. Using the activity's workId avoids both cases. I still need to confirm that workId is always set from the intent. Tests should cover three things: the label text with a non-zero rank, a double load giving no duplicates, and the shelf event arriving before work loads.